When a route is navigated, the map draws the route line but not the dashed segment that joins the route's last point to the actual goal. The gap leaves the destination looking disconnected. The navigated route should show that dashed goal connection, and a test should guard it.

In RouteItem, createRouteFeature builds the main route feature and the guide arrow feature from the AbstractRouteInfo. It never builds the goal interpolation feature, so the dashed link from the route's end to the goal is never created for a navigated route. A field for it, mGoalInterpolationRouteFeature, probably already exists, and FeatureUtils probably already offers a factory for it. I still need to confirm that the field is registered and removed the same way as the other two features. The fix is to create it next to them in createRouteFeature, calling FeatureUtils.createGoalInterpolationRouteFeature with the same map context and route info. That keeps all of a route's features built in one place. Drawing it from a separate code path is the alternative, and it would risk getting out of step with the route's own lifetime.

The factory might return null when the route already ends at the goal. I need to check that the code consuming the feature tolerates null. For the test in RouteJobsTest, I navigate with the existing helper and get the MapContext from the MapFragment. I then assert that the FeatureManager's route feature list contains a LocationsRoute. That class is probably what renders the dashed line, so the assertion checks that the line is drawn.